The basket screen test covers promo codes, including a refused one, but for gift cards it only covers the happy path of a correct PIN. Nothing checks what the user sees when the server refuses a gift card's PIN. That path shows the app's connection error message. If that message is formatted incorrectly, users could see a raw placeholder or a broken sentence. The test should enter a wrong PIN first and confirm a readable error appears. Then it should apply the card with the right PIN as before.

Today the gift card part of `changesQuantityRemovesALineAndAppliesAPromoCodeAndAGiftCard` runs once. It types the card number into `basketDetailGiftCard`, clicks `addGiftCard` and idles the main looper. It then finds the `GiftCardPinDialog` by its "GiftCardPin" tag, enters "1234" through the dialog's binding and confirms with `negativeButton`. Last, it waits until `cart.giftCards` has the card. The refusal branch is never exercised, even though promo codes get one.

I want the whole flow run twice without copying it, so I'm wrapping it in a local lambda that takes the PIN. A lambda inside the test is enough; a helper method would need the bindings and fragment passed in. The first run uses "0000", which I expect the fake server to refuse, probably because it only knows "1234". That refusal probably reaches the user as `payment_error_problem_in_connecting`. Some callers format that string with a name. If the gift card path shows it without formatting, a `%` placeholder could leak into the UI. So I'm asserting two things: the exact resolved string appears in the view texts, and it contains no '%'. Passing the string as the assertion message makes any failure show what was actually checked. A short comment records why the '%' check is there.

Because the error may arrive asynchronously, I'm waiting with `idleMainLooperUntil` before asserting. The second run with "1234" must still work after the first dialog closes. That means the tag lookup has to find the new dialog rather than a stale one, which the final wait on `cart.giftCards` and the number assertion confirm. The KDoc above the test also needs to mention the wrong-PIN refusal.